Weapon's isMaxLevel() returns true while a weapon can still be upgraded (level below 5), which is the opposite of what the name says. Callers and comments read backwards and are easy to misuse. The predicate should be named for what it actually means, and every use and comment should agree with that meaning.

Weapon.isMaxLevel() returns level < 5, and its own comment admits it is true while an upgrade is still possible. Because of the name, the comments around its callers say the opposite of what happens. WeaponDetailPanel.refresh says it shows the upgrade button for a weapon "owned at max level", but it really shows it for one below the top level. The upgradePreview field doc talks about an "isMaxLevel branch". UpgradePanel says it "stays open and rebuilds at max level", and levelUp's doc tells callers to check isMaxLevel first. I could invert the logic to level >= 5 and negate every caller. Instead I rename it to canUpgrade() and keep the body as it is. That leaves behaviour untouched and makes the name match the logic. Negating the callers would risk getting one wrong.

The rename touches Weapon, the else-if branch in WeaponDetailPanel and the check in UpgradePanel, plus the comments that describe them. Other callers of isMaxLevel probably exist elsewhere in the project and still need a search, since any I miss will stop compiling. The upgradePreview note still holds under the new name: it is only created in that branch. A test should check that canUpgrade is true at levels 0 through 4 and false at 5. It should also check that the upgrade button appears only for an owned, unlocked weapon below level 5.